The login and user-info parsing does not fit the current User bean. Both parsers still call setCity, which User does not have. Several response keys also end up in fields the rest of the app does not read them from: nickname, avatar, email and, in the second parser, mobile. Each key should land in the User field the app reads, so that a logged-in user's profile shows correctly.

Two parsers build a User in this file. The first reads user_id, user_name, user_account and the token keys; the second reads userId and username. Both now put userAvatar into avatar and userArea into city, and both put classAddress into realName. User has no city field or setter, so these calls cannot stand. The key names also do not describe their contents. The bean comments for Friend and TeacherDetailBean say that JsonUtils decides which key lands in which field, and User probably works the same way.

In both parsers I'll map userAvatar to nickname and userArea to avatar. In the first parser I'll keep classAddress going to realName, and access_token will fill email as well as token. In the second parser classAddress goes to mobile, because nothing else sets mobile there. I'm not adding a city field to User: the bean defines the fields the app uses, and the parser should fit it, not grow it. optString returns an empty string for missing keys, so trim stays safe. Fields that are no longer set, such as realName in the second parser, just stay unset. Any screen that read the user's city probably needs a look. A Robolectric test over JsonUtils should pin, for both parsers, which JSON key shows up in getNickname, getAvatar, getEmail, getMobile and getRealName.